Several Actor fields have names that do not match how they are used. `layer` actually records which bullet slot is homing on the actor. `speedLimit` is really the draw order. `dirty` really means the hero is in the air. These fields need names that say what they hold, so the targeting, rendering and jump code can be read and maintained without confusion.

In BulletManager's homing logic, a bullet keeps its target from bullet[24] only while that actor's `layer` equals the bullet's slot. Otherwise it calls Actor.findNearestEnemy(200, ...), stores the result's slot, and writes its own slot into the actor's `layer`. So `layer` is a claim marker for a homing bullet, not a layer. The naming is worse because MainGameCanvas sorts actors for drawing by `speedLimit`, which is the real draw layer. Renaming only one of these fields would leave a name that still lies, so I am renaming `layer` to `homingBullet`, `speedLimit` to `drawLayer` and `dirty` to `airborne` all together. ActorData's `typeInitValues` becomes `typeDrawLayers` to match.

This is a pure rename and behaviour must not change. Every reader and writer has to move with it: the BulletManager check and assignment, Actor's reset, the actor sort in MainGameCanvas, the casing spawn in PlayerHero that sets the draw layer to 100, and PlayerHero's jump state. The header.bin format stays the same; only its documented meaning is clarified. A test should confirm that homing bullets still keep their target and still retarget when the target is claimed by another slot, and that draw order is unchanged. I also want to grep for any leftover uses of the old names.